In the first lobby design (type1), the free/practice choice's points tab shows no fun points table when the game type arrives as "PR" instead of "points". Players should see the free points tables there, as they do when the type is "points".

Right now getFreeTableWithVariantForLobbyType1 only takes the points branch when game_type equals "points", ignoring case. That branch picks 2-seat tables whose table type contains "pr". When the type comes through as "PR", it falls past that branch, and the points tab in type1 lists nothing free. The doc comment even states that points matches only "points", not "PR". The fix is to accept either string in the condition. I prefer that over mapping "PR" to "points" upstream, because I'm not sure where else the raw value is used. The same check lives in LobbyListFragment's method of the same name, so I'll widen both and update the comment.

The slot logic that depends on the running size of mTableList stays as it is. Only the entry condition changes. A test should set lobbyDesignType to "type1", open the free game choice, and wait for the first row's bet to read "Free". It should then restore the design type so other tests aren't affected.